In DetailFragment3's JSON parsing, several local variables carry names that contradict what they hold. `organisation` holds `img_url`, `summary` holds `rpt`, `embedCode` holds `img_caption`, and `coverPhoto` holds `featured_video`. This makes the setter calls below them look wrong and is hard to review. The names should match the fields they read, and the app's behaviour must not change.

Right now each item is parsed by reading JSON keys into locals and passing those locals to `VideoItem`-style setters. The mislabeled locals make the wiring read as swapped. `info.setSummary(embedCode)` and `info.setEmbedCode(summary)` look like a mix-up, but they actually store `img_caption` and `rpt`. Likewise `setOperator(organisation)` stores the image URL and `setUpdateTime(coverPhoto)` stores the featured video. I will rename the four locals after their keys: `imageUrl`, `reporter`, `imageCaption` and `featuredVideo`. `imageCaption` and `featuredVideo` match the names used for the same keys in EconomyNewsFragment. I am not changing which setter receives which value. That would alter what screens read back through those getters, and whether the mapping is right needs its own look across the readers. The remaining locals (`categoryId` from `dtl`, `subcategoryId` from `dtl_url`, `entryTime`, `updateTime`, `parentCategoryId`) stay as they are.

The one edge case is a missing `featured_video`. The try/catch still falls back to an empty string, and only the variable name changes. A test should parse a sample object and check that each getter returns the same key's value as before. It should also cover an object without `featured_video` and confirm that `getUpdateTime` is empty.